The goal-pose layer misbehaves in several ways. A long press places the pose shape somewhere other than where the following drag reads the pointer. Removing goals or marker points down to none, or once more after that, crashes or leaves the counters wrong, so the next tapped goal is not driven. Goals sent from code carry no frame or timestamp. A new pose list started after a cancel neither retries nor skips a failed goal. Tapping, clearing and code-driven lists should all keep navigating correctly, with every published goal in the "/map" frame.

On a press longer than 100 ms the touch handler switches the camera to mapFrame and then computes both pose and fixedPose before returning the camera to robotFrame. The drag that follows reads the pointer with the camera in robotFrame, so pose is in a different frame from the drag and the shape can jump when the user moves. I plan to compute pose with the camera in robotFrame. I will keep fixedPose in the map frame because that is what gets published. The sibling layers have the same handler, and I will make the same switch there so they all match.

The clear methods assume something is always left after a removal. clearLastlMarkerPoint removes markerPoint and then reads the list's last element, and on an empty list that index is -1 and throws. clearLastGoalPose has the same broken guard. Its `||` against a null markerArray dereferences it anyway, and an empty array falls through to the same out-of-range read. It also decrements count even when remove finds nothing, and index = Math.min(index, count) follows it down. I will require non-null and non-empty, decrement count only inside that branch, and set marker or markerPoint to null when nothing remains. That keeps "clear when empty" a harmless call instead of requiring callers to check first.

The result handler's first-failure branch resends markerArray entry index - 1 whenever tryAgain is set. After the list is cleared down to nothing, index is 0, and there is no goal in progress to resend. I will guard the retry with index > 0, so with index 0 control falls through to the advance path. That path sends markers[0] if the user has tapped one since. I prefer this over resetting index inside the clear methods, because the handler is what knows whether a goal is actually in progress.

The private newPoseStamped overloads for RobotPose, FullRobotPose and MarkPose build a PoseStamped without setting the header. The tap path and the retry path already set the frame id to "/map" and the stamp from connectedNode.getCurrentTime(). I will set the same header in all three overloads, so every goal on move_base_simple/goal has one consistent frame.

The cancel methods set cancelNav, and while it is set failure results neither resend nor advance. Continuing clears it, but navToGoalPoses, navToFullGoalPoses and navToMarkPoses never do. A list started after a cancel therefore stalls on its first failure. Each of these entry points will reset cancelNav to false and tryAgain to true, since a fresh list deserves the normal retry-then-skip behaviour. I will also update the field comment to say that starting a new list clears it.

The tests should cover three things. After one tapped goal is cleared twice, both goals and marker points, a newly tapped goal is driven to and the robot ends near it. Every goal published while driving poses from code has frame "/map". After cancelling and starting a new list whose first pose is unreachable, the layer retries once, skips ahead, and ends at the second pose. The companion GoalPathLayer test should also show that clearing with no goals does nothing and clearing one goal leaves zero markers drawn.